The recycling location type view model is hard to read and maintain because it is written against base classes, live data holders, a mapping callback, a flow type and a query builder whose names are unclear. Nobody can tell at a glance that it is a lifecycle view model holding a mutable query string and building Room queries from it. Sibling view models for families and location details have the same problem, and new view models elsewhere already use the standard AndroidX types. This one should use the same recognisable lifecycle, Room and coroutine types and method names, with its queries and results unchanged.

Today `RecyclingLocationTypeViewModel` extends `n0`, keeps its query in a `d0<String>` that starts as an empty string, and maps it through `a0.C2` with an anonymous `k.c.a.c.a` whose single method is `a`. Inside, an empty query builds an `s_2` statement with `s_2.f` for `SELECT * FROM recycling_location_type` with zero arguments. Any other text builds the two-placeholder LIKE query over `description` and `description_long`, ordered by description, and binds the same text to both slots with `l`. Either statement is handed to `k.w.c.a` with the table name, and the resulting flow, typed as `j.a.j2.a`, goes through `a0.d`.

The code works, but none of those names say what they are. From how they are used, `n0` acts as the view model base class. `d0` is a mutable live data taking an initial value. The callback is a one-argument function. The statement factory takes SQL and an argument count and binds strings by index. The sibling error text "Transformations.switchMap(this) { transform(it) }" suggests that `C2` is probably a switchMap. So I am swapping each unclear type for its AndroidX or kotlinx counterpart: `ViewModel`, `MutableLiveData`, `androidx.arch.core.util.Function` with `apply`, `kotlinx.coroutines.flow.Flow`, and `RoomSQLiteQuery.acquire` with `bindString`. The new Kotlin `LocationViewModel` already uses `ViewModel` and `MutableLiveData` directly, so this brings the older classes in line with it.

I am keeping the scope narrow. `a0.C2`, `a0.d`, `k.w.c.a` and `i.b` stay as they are for now. Their signatures need checking first to confirm that they accept the named types, so `MutableLiveData` must still be what `C2` takes and `Flow` what `a0.d` takes. I could go further, as the location detail view model does by calling a DAO method such as `getLocationDetail`. But `LocationTypeDaoImpl` may not expose matching query methods yet, so here I only rename types and their methods and leave the SQL strings, placeholder counts and the query classes `LocationTypeQuery` and `LocationTypeCopyQuery` untouched.

The edge cases come down to keeping behaviour the same. The initial value stays `""`, so the first evaluation still takes the unfiltered branch. Both placeholders are still bound to the raw text with no added wildcards. The argument count passed to `acquire` still matches the number of bound placeholders. The `query` field changes declared type, so any callers that posted to `query` through the old type need a look. They probably only call setValue or observe, which `MutableLiveData` provides. The same substitution is applied in `RecyclingFamilyViewModel` and `LocationDetailViewModel` so the three stay consistent.

A test should pin down that an empty query produces the unfiltered SQL with zero arguments. It should also check that a non-empty query produces the filtered, description-ordered SQL with two arguments, both bound to exactly the given text. Finally, setting `query` should make `results` emit the DAO's rows, so the renaming is shown not to alter which rows come back or when.